This utility class still relies on a set of small one-off helpers for logging, exception formatting, range display, string building and reading the account shared-preference name. The rest of the codebase uses the project's standard logger, exception sanitizer, account preference accessor and plain Java/Kotlin types. Until this class moves over, those one-off helpers cannot be retired, and its log output differs from everything else. It should use the standard equivalents. Every path it builds, the account-derived name and the radix check must behave exactly as they do today.

Right now the class logs through `CommonLog`, and `ThrowableUtils.describe` turns the `ParseException` in `getMillisOfDate` into text. The radix error message uses a `NumberRange(2, 36, 1)`. Block paths and names are built with `TextBuilder.builderOf`, `builderOfPair` and `appendPairTo`. The account-based name reads "accountSpName" through `SpConfig.getString`. Each of these has a standard counterpart already used across the project: `Logger`, `LogSanitizer.describe`, `AccountUtil.getSpString`, and plain `StringBuilder` or `kotlin.ranges.IntRange`. I will use those directly. I am not adding thin wrappers, because a wrapper would just bring back the layer I am trying to remove.

The rewrites have to keep the exact strings. `builderOf(cacheDir)` becomes `new StringBuilder(cacheDir)`. `builderOfPair(prefix, "_")` becomes `new StringBuilder(prefix).append("_")`. `appendPairTo(sb, "_", suffix)` becomes explicit appends of "_" and the suffix plus `toString()`, since the method returns a String. The account name still strips every "account_info_" occurrence before adding the separator, so "account_info_abc" with a suffix still yields "abc_" followed by the suffix. The radix condition `2 > radix || radix >= 37` does not change, so only the message text can move. I need to check how `NumberRange` rendered itself. `IntRange` prints as "2..36", and if the old text differed, something matching on the message may care. Log tags "StringUtils" and the message prefixes stay as they are.

There is one edge case. `new StringBuilder(String)` throws on null, while `TextBuilder.builderOf` might have tolerated a null `cacheDir` or prefix. I still need to look at that helper and at the callers of `getBlockFilePath`, `buildBlockName` and the block-deletion loop. Similarly, `AccountUtil.getSpString` must read the same preference file and return the same default as `SpConfig.getString`. Otherwise `.replace` could hit null or return a different value. The imports need updating, and once no other class uses the retired helpers they can be deleted.

Tests should cover several things. `getBlockFilePath` and `buildBlockName` should produce "prefix_fid_objectKey" shapes identical to before. The account-derived name should handle repeated "account_info_" fragments. `checkRadix` should accept 2 and 36, reject 1 and 37, and its message should be checked. A malformed date should still return 0 and log a warning through the sanitizer.